The feature chunk generator no longer lines up with the names the rest of the codebase uses. It builds a chunk position with a cipher-named type, and it calls structure generation, nearest-structure lookup and the block accessor by names the other files no longer use. Until it matches, the file does not fit its collaborators, and chunk decoration, structure searches and the flat-layer sea-level calculation cannot be relied on.

Right now the decoration pass seeds the random from chunkX and chunkZ, then builds a TextCipher from the two coordinates and passes it to generateStructure on each RegionFeatureSource. When a step is a BoardGenerator, its result is ORed into generatedVillage. The locate path returns step.locate for the first ScatterGenerator it finds. The layer loop checks layer.getBlockState().getBlock() against Blocks.air to decide between growing airGap and growing the sea level. Other files are switching the block-state accessor from getBlock() to getType(), so this comparison has to follow. The feature-source methods are probably being renamed to randomTick and findNearest, and the position type to ChunkPos. I still need to confirm those names on RegionFeatureSource and its subclasses.

This is purely a matter of fitting in. I am not adding a shim or an overload under the old names, because the surrounding code has already moved and a second name would only spread confusion. The seed arithmetic, the BoardGenerator village flag, the first-match return in the scatter lookup and the air-gap rule all stay exactly the same. A test should check two things. First, flat layers with an air layer between solid ones give the same sea level as before. Second, decoration with a fixed world seed still sets generatedVillage for village chunks.